Tests that share one JVM leak state into each other: the app keeps process-wide reload flags, so a flag set by one test is still set when the next begins. Each test should start as the app does on a fresh launch, with those flags cleared.

Right now TestServer.fresh() only resets the shared MallServer and returns it. The app also holds refreshMap, which is process-wide reload-flag state in com.hn.library.extension. Because the JVM lives across tests, anything one test puts in refreshMap is still there for the next. A screen may then reload, or skip a reload, depending on which test ran before it. That makes results depend on test order.

Every test already calls fresh() to get a clean server, so that is the natural place to clear refreshMap too. Putting it there means no test can forget it, and per-test setup code stays unchanged. I'll chain the clear after reset() and still return the server, so callers are unaffected, and update the doc comment to say fresh() now mimics a new start. I should check whether refreshMap is touched from io threads while a test runs, since clearing a shared map mid-request could race. A test should set a flag, call fresh(), and assert the map is empty.